The profile contract's method names no longer match what they do. The presenter's loadProfile fetches the list of inspection image categories, and the view's showProfile takes that ImageCategoryList and builds the vehicle, document and damage photo sections from it. Nothing about a profile is involved, so anyone reading the photo inspection screen or the presenter is misled about what is loaded and shown. The load and display methods should be named for image categories across the contract, the presenter and the photo inspection activity. Behaviour must stay exactly as it is.

Today the contract declares loadProfile and showProfile on ProfileView, showProfile again on the interface the photo activity implements, and loadProfile on ProfilePresenter. ProfilePresenterImpl.loadProfile calls getInspectionImageCategories and hands the ImageCategoryList body to view.showProfile. InspectionPhotoActivity calls presenter.loadProfile in onCreate when there is no saved "PHOTO" state. On restore it calls showProfile directly with the parcelled savedInspectionData. Its showProfile stores the list as inspectionData and sorts items into sections by group name. The name "profile" is probably left over from some earlier use. It says nothing about the image categories that actually flow through these methods.

I'm making this a pure rename: loadProfile becomes loadImageCategories and showProfile becomes showImageCategories, everywhere they're declared, implemented and called. I'll leave the interface names (ProfileContract, ProfileView, ProfilePresenter, ProfilePresenterImpl) and the showImageCategories parameter name profileData alone for now. Renaming the types would reach further into other files and add noise without changing what readers of the call sites see. The onSuccessMessage path still routes to showError, and its comment just needs the new method name.

Comments in the activity refer to showProfile by name. These are the vehicleComplete/documentComplete/kerusakanComplete note, the loadPhotoExtras note, and the two notes in saveInspectionPhotos about unmatched groups and the requirement that inspectionData be set. All of them must be updated, or they'll point at a method that no longer exists. Any other implementer of ProfileView or the photo-view interface, such as the ProfileController the contract comment mentions, has to be renamed as well or it won't compile. Any mocks or tests that stub loadProfile or showProfile need the same treatment. I still need to search the project for remaining references.

No logic changes, so the useful checks are these. On a fresh start, onCreate must call presenter.loadImageCategories exactly once. A successful response must reach view.showImageCategories with the parsed list. A success that carries a message must still go to showError. When the activity is recreated with "PHOTO" saved, it must skip the load and call showImageCategories with the restored data, keeping the saved indexes and kerusakanSelected.